The tracking invoker still reads members under names that its collaborators no longer use. It pulls the home-recommend sender's base log context, the custom-tag-list sender's referrer, and the analytics event object's parameter name and value by their old names, so it no longer matches those classes. It should use their current names and keep every event exactly as before: the same merged log context in the same order, the same referrer handling, and the same parameter handling. Otherwise this part of the tracking layer falls out of step with the rest of the code.

The invoker builds tracking parameters in several branches. For subscribed-author products and pick-up ad images, it merges the sender's base context with a captured map and then with the item's own logContext, in that order. For the custom tag list, it adds a "referrer" param only when the sender's referrer is non-null and non-empty. For the analytics event object, it puts the value under its name, and skips it only when the name is null. These branches reach into HomeRecommendLogSenderImp through baseLogContext, into CustomTagListLogSender through referrer, and into LAEventObject through paramName and paramValue.

HomeRecommendLogSenderImp now builds its own contexts from rootLogContextProvider(), so baseLogContext is stale there. The other two classes have probably been renamed in the same way, to getReferrerScreen and to name and value, and I still need to check each of them. The fix is to point each access at the current member. I will not add forwarding aliases on the collaborators. That would leave two names for one thing, and the other call sites already use the new names.

The logic stays as it is. The merge order of base, captured map, then item context is kept, so later entries still win. The referrer getter is still called twice, once for the emptiness check and once for the value. That is harmless as long as the provider returns the same result both times, and it is worth a quick look. The null check covers the name only, so a null value is still passed through. The casts on the captured objects are unchanged.

Any other places that use the old names need the same update, and I should search for them. A test should check three things. The merged map for both product branches has the expected entries, with item context overriding earlier ones. The "referrer" param is absent when the provider returns null or an empty string, and present otherwise. An event object with a null name adds nothing, while one with a name and a null value still puts the null.